On the video effect screen, tapping an effect does not show what it looks like: the preview image stays as the plain frame. Choosing an effect should render it onto the still preview frame and display the result, so users can judge an effect before saving the whole video.

EffectFilters has a private effect helper that builds a full video encode: -vf with the filter, a forced frame rate of 30, a 4:3 aspect, audio settings, bitrate and the mpeg4 codec. That suits saving the clip but not rendering one still image for the preview, and because it is private the effect screen cannot reuse it anyway. I want a public builder that applies a filter to the still at inputPath and writes to outputPath. It passes -y so repeated taps overwrite the same preview file, and -filter_complex rather than -vf. I drop the video-only options and keep -preset ultrafast and -hide_banner. The existing effect builder stays untouched for saving.

The activity then probably runs this command and hands ffmpeg a callback that decodes the written file into previewImage on success. The activity side still needs a check that the handler is wired up. A test should select an effect such as noise and wait until the shown bitmap differs from the flat blue frame. It should also confirm that the preview file, e.g. applied_noise_effect.jpg, exists and that saving the video still works.